Some local names in the city-change screen are unclear. The location-polling loop compares the fix's accuracy against a threshold kept in a variable named `werr`. The two places that send the user back to the main screen build their intent in a variable named `intent3`. Neither name says what it holds. I want these names to describe their role so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

The polling loop sleeps 500 ms on each pass and reads the best estimated location. It accepts the fix when the latitude is not NaN and the accuracy is strictly below 150000. It then stops tracking and hands the coordinates to FeedHelper.updateCity. That threshold lives in a local called `werr`, which hides its meaning. Elsewhere in the activity there are two branches that finish the screen. One is the non-profile branch and the other follows the update broadcast. Both start MainActivity through a local named `intent3`, although no intent1 or intent2 sits beside it. I'm renaming the threshold to `maxAccuracy` and both intents to `mainIntent`. The same kind of naming cleanup is happening in sibling screens.

I'm leaving the threshold where it is, a local re-declared on every pass with the same value. Moving it to a field or constant would be a bigger change than a rename. The strict less-than comparison, the NaN check and the 500 ms interval all stay as they are. One intent is built from getApplicationContext() and the other from ValtavanApplication.getContext(). I keep that difference as it is. Each new name is scoped to its own block, so neither clashes with the `intent` local that is already in the broadcast branch.

No test should see a difference. If I want one, it should still confirm two things. First, a fix with accuracy at or above 150000 is ignored. Second, both exit paths still open MainActivity and then finish.